In the members injector for GcmRegistrationIntentService, the provider fields and constructor parameters have names that do not match the members they fill. The Dispatcher provider is named eventLoggerProvider but fills actionDispatcher. The AppPreferences provider is named uploadPreferencesProvider but fills settingsStore. A comment in injectMembers has to warn readers about this. The naming should follow the injected members, as analyticsTrackerProvider already does. Then the wiring can be read directly, and nobody needs the warning comment to avoid confusing which provider supplies which field. Behaviour must not change at all.

Today the injector holds three providers. Two are misnamed relative to where they go. eventLoggerProvider is a Provider<Dispatcher>, and its value is assigned to instance.actionDispatcher. uploadPreferencesProvider is a Provider<AppPreferences>, and its value goes to instance.settingsStore. Only analyticsTrackerProvider lines up with instance.analyticsTracker. The code in injectMembers explains the mismatch with a comment instead of fixing it. Anyone reading the constructor or the create factory would wrongly guess that an event logger and upload preferences are involved.

The fix I want is a pure rename. eventLoggerProvider becomes actionDispatcherProvider and uploadPreferencesProvider becomes settingsStoreProvider. The rename covers the fields, the constructor parameters, the assert checks and the create parameters, as well as the forwarding call inside create. After that the comment explaining the mismatch can go, because the names say it. I could instead leave the names alone and make the comment more prominent, or reorder fields. But the existing analyticsTrackerProvider already shows the convention of naming a provider after its target member, so following it is the consistent choice.

Parameter order and types stay exactly as they are: Dispatcher, then AppPreferences, then CrashReporter. Any caller of the constructor or of create passes arguments by position, so callers are unaffected. The null check on instance, the NullPointerException message, and the assertion-only provider checks with their explanatory comment all stay untouched. As that comment notes, a null provider can still pass when assertions are off and fail later at get(). This rename does not alter that. Whether anything refers to these names reflectively or through generated wiring still needs a look, though a constructor-parameter and private-field rename probably has no external reach.

For testing, the thing to pin down is the mapping itself. Build the injector through create with three distinct stub providers and inject into a GcmRegistrationIntentService. Then assert that actionDispatcher holds the Dispatcher, settingsStore holds the AppPreferences, and analyticsTracker holds the CrashReporter. Also keep a check that a null instance still throws NullPointerException.